The achievements-tab test long-presses the last visible row and takes the expected screen title from the list's own adapter, so it cannot catch a row showing the wrong achievement. The test should check a fixed, known achievement name instead.

In the player-tab test, after switching the tab host to tab 3 and settling, the code long-presses `list.getChildAt(list.getChildCount() - 1)`. It then expects `AchievementActivity` to open titled with whatever name the `ImageAndTextAdapter` returns for that position through `getEntity(...).name()`. The expected value comes from the same adapter that feeds the view, so a mix-up between adapter data and the rows would still pass. The index also depends on how many rows happen to be laid out, which may vary with screen size, and a last child may be only partly on screen. The cast through the fully qualified `Data.Achievement` type also makes the line hard to read.

I'll press `list.getChildAt(0)` instead, since the first row is always laid out once the list has children. I'll expect the literal "Allegiance", which I take to be the first achievement in the test data; that still needs checking against the fixture. The `longPress` helper stays as it is, with the same menu item, `R.id.menu_showinfo`, and target class. The test then pins both the menu routing and the exact achievement name shown.